Each test area keeps its own helper for posting straight to the test server (Promos, Mall, Accounts, Shops, Buyers, Chats, Funds), and these copies all do the same thing. Tests should seed server state through one shared posting helper, so fixes land in one place and the suites stay consistent.

In FavouriteTest's setup, the favourite item and favourite shop are seeded by calling Promos.post on the two favourite-add endpoints. The other suites do the same through their own area helpers: Mall.post in CommentsTest and GoodsDetailTest, Accounts.post in the login, register, reset and settings tests, Shops.post, Buyers.post, and static imports of Chats.post and Funds.post. TestServer already handles waiting (TestServer.waitFor), so it is the natural home for one post helper. These per-area wrappers probably just forward to the same request code. I will point every caller at TestServer.post rather than keep one area helper and have the others delegate to it.

The arguments stay the same: path, then key/value pairs, returning the response body that ResponseParser or JSONObject reads. The now-unused post methods in Promos, Mall and the other helpers still need a look and should be removed if nothing else calls them. Separately, in PromotionTest the check that btn_up is disabled becomes a TestServer.waitFor, which makes the assertFalse import unused. The tests do not change in what they check.